The motion-photo metadata code does not compile. It imports a null-check helper, eb.Intrinsics, and declares the lazyHolder field with type pa.k_2. Neither matches what the rest of the project provides. The same mismatch breaks several neighbouring classes, such as the video track copier, the catalog cache and the latest-catalog refresh job.

I want this class to build against the helper and lazy types the project really has. Its behaviour must not change: same argument checks, same block layout, same bytes out. Until it builds, motion photos cannot be written at all.

Today MotionPhotoMetadata calls Intrinsics.f on the id and json arguments of buildBlock. After every getBytes, array and toString it calls Intrinsics.e to confirm the result is not null, and the static initialiser does the same for the "cameralbum!" magic bytes. The public static lazyHolder field is typed pa.k_2. The class builds fine apart from these references. They point at an import and a type that do not line up with what the project offers, so the failure is in naming, not logic.

The helper the sibling classes are moving to is eb.k_2, and the lazy type is kotlin.Lazy. The video track copier assigns its lazyHolder from r7.c_2.o(...) under a kotlin.Lazy declaration, so that is probably also where this field's value comes from, though its assignment still needs a look. I will refer to eb.k_2 by its full name at each call site rather than import it. A bare k_2 would be ambiguous next to other k_2 classes such as pa.k_2, and the neighbouring classes already use fully qualified calls. I will keep the method names e and f exactly as they are. Only the owning class changes, so the argument order (message first, value second) and the checks stay the same. Other files call checkNotNullExpressionValue and areEqual on eb.k_2. I will not rename this file's calls to match those, because that would be a separate question about eb.k_2's API.

Nothing in the byte layout moves: the optional 24-byte header with the capacity written first, the "vivo" label, the JSON and its length, the magic, the id part and the trailer all stay in place. The capacity arithmetic in the comment about 8 and 4 bytes also stays as it is. Edge cases are unchanged. A null id or json should still be rejected at the start of buildBlock, and the ext flag still decides whether the header is written. Other users of lazyHolder probably need checking to confirm they treat it as kotlin.Lazy and do not cast it to the old type.

A test should build a block with ext both true and false and compare the output byte for byte against known expected arrays. It should also confirm that passing null for id or json still throws. For newMotionPhotoBlock, a check that it returns a non-empty array that ends with the trailer and contains the magic is enough, since the UUID makes the content random.